The credit application and address screens still pass around our in-house ScreenNavigator, while the rest of navigation, including result recipients and consent screens, already runs on the Compose Destinations library's DestinationsNavigator. Two navigator types now coexist, so callers must adapt between them, and the composable lambdas that forward a navigator to ApplicationContent, AddressSearchContent and AddressContent are typed against the old one. The credit and address composables, and the review sheets and handlers that share them, should accept and forward the library navigator directly. Then there is one navigation abstraction and no bridging code.

The lambda class in this file dispatches on a case index. Each case reads the composer, turns the stored changed bits into flags with updateChangedFlags(changedBits | 1), and calls one screen composable with casted captured values. Cases 0, 1 and 2 cast value1 to ScreenNavigator and hand it to CreditScreens.ApplicationContent, AddressSearchScreenKt.AddressSearchContent and AddressComposablesKt.AddressContent. Those composables are probably moving to DestinationsNavigator. If so, the casts here must follow. Otherwise the call will not compile, or the cast will throw at recomposition when the captured object is the library navigator.

The root need is to converge on one navigator type. One Kotlin file already imports DestinationsNavigator under a ConsentNavigator alias, which suggests a cheaper path: alias everywhere and leave call sites untouched. That works in Kotlin, but this file and the other Java classes, such as ActionInvoker and SortDismissAction, cannot alias imports. For them I replace the import and the cast types outright. I keep the alias only in Kotlin files where renaming every use would add churn without changing behaviour. The comment about keeping `| 1` still applies, and nothing about flag handling changes.

The casts are unchecked at compile time. A value1 captured somewhere else as the old type would only fail at runtime, when that case recomposes. So every place that builds this lambda for cases 0–2 has to capture a DestinationsNavigator. I still need to check those construction sites. Related classes must also change together so the same navigator instance flows through them. That covers ReviewsFilterLambda's DocumentList call, ImageSelectionHandler, ReviewDetailsSheet, ReviewFilterSheet, ReviewSortSheet, ActionInvoker and SortDismissAction. In ReviewSortSheet I also retype the receiver to ColumnScope and read selectedSortOption. That probably follows from the same migration, but I should confirm that property exists on ReviewWithSort. The other cases in this class do not touch a navigator in the parts I am editing, but I should scan them for stray ScreenNavigator casts.

Tests should render each of the three screens through this lambda with a fake or mock DestinationsNavigator. They should assert that recomposition does not throw a ClassCastException and that navigation actions, such as ActionInvoker opening AddressDestination or ManualAddressDestination, reach the supplied navigator. Once no references remain, the build itself becomes the check that ScreenNavigator can be deleted.